On the notification settings screen, the Do Not Disturb card disappears and does not come back after notifications are disabled and then re-enabled, until the screen is reopened. Settings changed here should also be saved to the account the screen was opened for, not always to the current user.

When the screen refreshes its state, the enabled branch hides notificationDisabledParent and shows notificationEnabledParent, but it never sets donotDisturbParent. If the disabled path, or showOrHideDnd, hid that card earlier, it stays GONE after notifications are turned back on. I'll set donotDisturbParent to VISIBLE in the enabled branch and let showOrHideDnd hide it again where DND doesn't apply. I prefer this to repeating the DND conditions here, because it keeps that decision in one place. I still need to confirm that showOrHideDnd runs after this branch. Otherwise the card could briefly show when it shouldn't. I'll also update the stale comment.

Separately, the background save on applicationScope passes CommonUtil.getCurrentUser(). It should use cliqUser when present and fall back to getCurrentUser otherwise. A test should toggle notifications off and on and check that the DND card visibility matches what showOrHideDnd decides. Another should check that the save goes to cliqUser.